In the video-ad registration inside JalrotraVideo, the catch blocks name their caught Throwable `get`. That name is misleading for an exception variable, and readers may take it for a getter. The blocks should use a conventional exception name, with behaviour staying exactly as it is.

The registration code checks each optional ad SDK with ResUtil.isClass, for example com.ironsource.mediationsdk.IronSource and com.unity3d.ads.UnityAds. When the class exists it builds the matching AbstractVideoAd, such as SuperSonicVideoAd or UnityVideoAd, and puts it into _videoAds under ad.name(). Each attempt sits in its own try block whose catch swallows any Throwable into an empty body, so one missing or broken SDK cannot stop the others from registering. The catch variable is called `get`. It is never used, and its name is unclear and reads like a method rather than an exception.

I am renaming it to `t` in every catch of this block, the Applovin one included, so they all match. I am not adding logging or changing what is caught, because swallowing silently is the existing behaviour and this is only a naming cleanup. The other files in this change may carry the same pattern and probably need the same rename. Nothing new needs a test; the existing registration behaviour just has to compile and stay the same.